Across the app, view lookups wrap every `findViewById` result, and the results of the `ViewUtils.findCachedView` helper, in explicit casts such as `(TextView)`, `(FlowLayout)` or `(EditTextWithClear)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings throughout the activities. The goal is to drop the redundant casts so the lookups read cleanly, with no change in behaviour for the search, result, make, editing and main screens.

In `SearchInputActivity`, `initSearchBar`, `initHistory` and `initHotWords` each assign fields like `searchText`, `searchButton`, `backButton`, `historyLayout`, `clearHistoryButton`, `historyFlowLayout`, `swapButton` and `hotFlowLayout` by casting the result of `findViewById` to the field's type. With the generic `<T extends View> T findViewById(int)` the return type is inferred from the assignment target, so each cast is redundant. I remove only the casts. Types, IDs and the listeners wired up afterwards stay as they are. The same cleanup applies to the other activities: `SearchResultActivity` (including `mainView.findViewById`), `MakeOnlineActivity`, `PsEditActivity` and `MainActivity`. In `MakeTextureActivity`, `ViewUtils.findCachedView` calls lose their casts too, which only compiles if that helper is probably generic in its return type; I need to confirm that. The `(String[])` cast on `selectList.clone()` also goes, because array `clone()` already returns the array type.

I keep the declared field types rather than turning them into plain `View`. The call sites rely on subtype methods such as `setColorful` on `FlowLayout`. Runtime behaviour is unchanged, since the implicit cast still happens and a wrong ID would fail at the same spot. The edge to watch is any call where no target type is available for inference, such as passing the result directly as an argument; here every call is an assignment. Beyond compiling, a useful check is that the search screen still opens with history and hot words populated.